The waiting note on the dispatch room test names one specific seat item layout as the reason the test is blocked. Readers need to know why the test waits, but without being tied to a single layout name that may not be the only or lasting culprit. The note should state the blocking conflict in general terms.

Today the comment above DispatchRoomTest says the test waits because MikeMultipleItemQuickAdapter2 reads zhuChiImage as a RadiusImageView. It then points at module_chatroom_item_othermaiwei2_v2 as the layout that declares the view otherwise. That puts a precise resource name into a note about an external blocker. If the adapter inflates several seat item types, more than one layout could probably carry the conflicting declaration. Naming one invites a reader to fix only that file and expect the test to unblock. I would rather describe the fact itself: one of the adapter's seat item layouts declares the view as a plain image view, so the cast to RadiusImageView fails.

This is a comment-only edit. The annotations, the StandInApplication config and the class body stay as they are. Nearby KDoc is being trimmed of pointers to other waiting tests too, so the wording stays in the same spirit. There is no behaviour for a test to pin down here.